When Google Cast is turned off in settings, the Cast button goes away, but its route callback stays registered on the MediaRouter. The Cast device provider therefore keeps being asked to discover devices. Turning Cast off should fully stop discovery.

The DisposableEffect in CastButton is keyed on mediaRouter.value and routeSelector.value, and its onDispose calls mediaRouter.value?.removeCallback(callback). Turning Cast off sets both states to null, which is what triggers the dispose. By the time onDispose runs, mediaRouter.value is already null, so the safe call does nothing and the callback is never removed. The router keeps an active callback, and the cast provider probably keeps a discovery request open because of it.

The fix is to read the router once when the effect starts and hold it in a local, registeredRouter, then remove the callback from that captured instance on dispose. Reading the state at dispose time is exactly the mistake, and a null check can't help because null is the expected value at that moment. Capturing the router also fits a re-init where a new router replaces the old one: the old callback is taken off the router it was actually registered on. The test should turn the setting off, wait for the button to disappear, then look up the CastDeviceProvider through MediaRouter.getInstance and wait until its discoveryRequest becomes null.